When the update server cannot be reached after the user confirms an APK update, the flow may not end cleanly, and nothing pins that down. A failed download should close the progress dialog and finish the update screen without launching the installer, so users are not left stuck.

The update test class currently covers only the happy path. There, confirming the dialog downloads the APK, the progress dialog closes, the file size matches the stub's app.apk, and the installer opens. Nothing exercises the failure path. That leaves it unclear whether a failed download hides the progress dialog, finishes the LogoActivity, and avoids starting any activity. The app-side handling of a failed download still needs a look, and it probably has to change too.

I want a test that stops StubServer before confirming, clicks "确认", and idles until the LogoActivity is finishing. It should then assert that the latest dialog is no longer showing and that no next started activity was recorded. The server has to be restarted on PORT in a finally block so later server-backed tests are not broken. This matches the stop/restart pattern I'm using for the unreachable-server splash test. Simulating the failure by stopping the real stub is closer to the user's situation than mocking the network layer.